Notification code still branches on the Android version before checking POST_NOTIFICATIONS. Now that the minimum supported version is meant to be Android 13, those branches are dead weight. The permission check should be unconditional and behave the same everywhere.

Today NotificationUtils only treats POST_NOTIFICATIONS as denied when SDK_INT is at least TIRAMISU. The old comment explains why: below API 33 that permission reads as denied. TRWebViewActivity does the reverse and shows the in-progress notification when the SDK is below TIRAMISU or the permission is granted. Both guards exist only to cover pre-33 devices. If the minimum SDK is 33, they can never take the pre-33 path, so I drop them and keep the plain checkSelfPermission comparisons.

This is only correct if the build's minSdk really is 33 or higher. I still need to confirm that in the build configuration, along with any manifest or library settings. Otherwise every older device would track DISABLED_IN_SYSTEM_SETTINGS and never show the progress notification. After the change, the Build import may be unused in both files. A test should pin down both outcomes: a denied permission returns false and tracks the disabled event, and a granted permission proceeds.